The two PIN-entry dialogs on the parental options screen, one for the parental PIN and one for the menu PIN, each keep their dialog in a local named `dialog2`. The "2" suggests a first dialog or a second variant, but neither method has one, so readers look for something that isn't there. This belongs with the naming cleanup happening in other settings and update screens. The local should get a plain, descriptive name in both methods. How the dialogs look, how the PIN steps run, and when the dialogs are dismissed must not change.

Today `setPinDialog` and `setMenuPinDialog` each build a `Dialog` with `R.style.CustomDialog1` and store it in a final local called `dialog2`. The first method passes `this` as the context, and the second passes `ParentalOptionsActivity.this`. Each method inflates `pin_input_dialog`, attaches a text watcher to the PIN field, and sets the view as the dialog's content. It then stretches the window to `MATCH_PARENT` in both dimensions, clears the decor view's padding, and shows the dialog. Inside the watcher, the dialog is dismissed in two places: after a new PIN is confirmed and saved through `setSaveNewPin` or `setSaveMenuNewPin`, and in the `catch (Exception ignored)` block.

The problem is only the name. Neither method holds a `dialog1` or any other dialog local, so the suffix carries no meaning and makes a reader wonder where the first one is. The same kind of cleanup is going on elsewhere: `App` becomes `window` for the update dialogs, `MacId` becomes `mac`, `isLogin1` becomes `isLoginSaved`, and `xx` becomes `pinLayout` or `playerNames`. The local here should read just as plainly, and `dialog` is the obvious choice.

I am keeping this a strict rename. Each method is long, and the dialog is referenced from the anonymous watcher's callback as well as from the setup code at the end. Every occurrence has to change together, or the code will not compile. That includes the declaration, both null-check-and-dismiss sites, `setContentView`, the three `getWindow()` calls and `show()`. I could also tidy other things these methods suggest. The `dialog != null` guards can never be false for a final local just assigned from `new`. The two methods are nearly identical and could be merged. `PinTitle` and `CurrentPin` use capitalised local names. I am leaving all of that alone on purpose. A rename that changes nothing at runtime is easy to review. Merging the two flows touches the PIN logic and deserves its own change.

The one real risk with a rename to `dialog` is shadowing. If the class has a field named `dialog`, or the anonymous `TextWatcher` body declares something by that name, the new local would hide it. A reference that used to reach the field would then reach the local, or the reverse. I still need to check the rest of this class for a member called `dialog` before settling on the name. If one exists, I need to confirm that nothing in these two methods meant to refer to it. The name also has to stay effectively final, which it does, because it is declared `final` and captured by the inner class.

Nothing outside these two methods needs to change. The local never escapes its method, so callers of `setPinDialog` and `setMenuPinDialog` are unaffected. The layout, the style reference and the string resources all stay as they are.

Since behaviour must not move, a test should pin down the visible flow rather than the name. For each dialog, it should check that it opens full-screen and that entering and confirming a new four-digit PIN saves it and dismisses the dialog. It should also check that a failed confirmation keeps the dialog open and returns to the "Input new PIN code." step. The exception path should still close the dialog. Running the same checks before and after the rename, with identical results, is the evidence that this is purely cosmetic.